Startup SDK preparation currently finishes only on the CSJ init signal and session config. It is never told when the ad loader's pending results or config version change, so initialization can stall or finish too early. Startup should also react to those two signals.

In StartupAdTask the preparation flow registers CsjInitObserver and ConfigObserver, the latter on SessionManager.session, both against simpleActivity. Then it launches SdkPrepareJob on the activity's lifecycleScope. Nothing watches RuleSet, so when its handlers produce a result, sdkPrepareHelper never gets a chance to call completeInit. I'll attach ResultObserver to RuleSet.instance.pendingHandlers and DurationObserver to RuleSet.configVersion. I'll scope both to simpleActivity, the same lifecycle owner the existing observers use, so they detach with the activity and don't leak. I'll register them before initJob is launched, matching the existing order, so an early emission isn't missed.

ResultObserver's type has to match what pendingHandlers emits, and Outcome now appears as generic. So the observer needs to accept Outcome<*>? rather than a raw Outcome. DurationObserver's expected type against configVersion still needs checking. completeInit may now be reached from several sources, so it probably has to tolerate repeat calls. A test should confirm that an emitted result triggers completeInit exactly as intended and that a null value does nothing.